The map layer cannot build its marker types on top of the Dravetor station value object, because a data class subclass cannot redeclare the station's fields. The map subclass should take those fields in its own constructor and still compile, compare and parcel correctly, like the other map-facing value objects.

Today DravetorStationVo is an open class, but every constructor property (city, cityId, externalRemark, the GPS coordinates, icon, name, providerId, stationId, type) is a plain final val. MapDravetorStationVo is a data class that probably extends it. A data class needs val or var parameters in its primary constructor, so it has to redeclare these properties. Kotlin only allows that with override, and override requires the base property to be open. I could pass plain parameters to the super constructor instead, but a data class cannot hold them that way. Moving to composition would mean rewriting the ClusterItem wiring. Marking the base vals open is the smallest fix. BlaBlaRideBikeVo, BicycleSheltersVo, StationVo, TordaLioVo and SellerVo get the same treatment for their map subclasses.

One side effect is that the base class now reads its own fields through virtual getters. Any hand-written Parcelable code in the base class will therefore get the subclass's values, and those should be identical anyway. Each override also adds a second backing field. A test should cover two things. First, two MapDravetorStationVo instances with equal fields are equal. Second, a parcel round-trip keeps all station fields and leaves marker null, as the comment on marker notes.